Two problems on the main file screen need fixing. First, after the screen has been paused and resumed (switching apps, for example), swiping a row open and tapping one of its options such as rename also opens the row itself. For an image, that launches the preview on top of the rename dialog. Second, when a move of several items partly fails, for instance because the target already holds a folder of the same name, the app still reports the move as done. After pausing and resuming, a tapped option should only run that option. A move that left anything behind should not be announced as successful.

The main list rows have a swipe-to-reveal layer with options such as rename (btn_renamemain) and information (btn_deltais). A plain tap on a row opens it: a folder drills into recycler_children, and a file like pic.jpg starts another activity. On a fresh start the two gestures stay apart. After the activity goes through pause and resume, an option tap also triggers the row's own open action. My best guess is that some touch or swipe handling is set up again on resume without the previous setup being removed, so a second handler treats the option tap as a row tap. I still need to read the resume path and the adapter to confirm this. It may also involve a time window, which would explain letting a little over a second pass before swiping in one of the tests.

I would rather remove whatever gets doubled on resume, or guard it so it happens once per lifecycle, than suppress row clicks after an option press. A suppression flag would hide the symptom, would be easy to leave stuck, and could eat a real tap later. Repeated pause and resume is the edge case that matters: if the cause is accumulation, two cycles should be at least as bad as one. The fix has to hold both in the root list and inside a folder opened from it.

The move flow starts from rela_move on the root screen, or from rela_movie_ch on the folder screen. It launches MoveActivity, the user browses from the app folder down and presses btn_move_here, and the result comes back to MainActivity. When one selected item cannot move, the others still move, but the screen still shows a completion toast. Probably the outcome is taken from whether the operation finished, not from whether every item actually moved. The item that fails in my case is a folder whose name already exists in the destination. The report must reflect the real result: files that moved stay moved, and no success message appears if anything stayed behind. Both entry points need the same behaviour, so whatever decides the message probably sits in shared code, and I need to check that both callers go through it.

For the tap problem, the tests drive the activity through an ActivityController so they can call pause() and resume(). They then clear any started activities, swipe a row, tap rename, and check two things: the rename dialog shows the right name (pic.jpg inside Docs/Sub), and no activity was started. In the rename test I cycle twice and idle the main looper for 1100 ms first, then check that nothing was started before answering the dialog.

For the move, the test sets up A/x.txt and b.txt at the root, with Target already holding A/old.txt, c.txt and Other/A/old.txt. Moving both into Target must leave b.txt at Target/b.txt and A/x.txt still in place, with no toast at all. The test then refreshes, opens Target, selects A and b.txt, and moves them into Other. b.txt must land in Target/Other/b.txt, again with no toast.

The move steps repeat for both screens, so they go into one helper, moveInto. It clicks the move button, builds MoveActivity from the started intent, taps the given folder rows in order, presses btn_move_here, feeds the result back, and idles. I need imports for Looper and Duration, and the controller-based setup replaces startMain in the two swipe tests.